When a gallery photo is deleted while its media scan is still running, the delete is meant to wait for the scan to finish. Today the scanner is disconnected at once, so the scan never reports back, and the deferred delete of the photo and its media store entry never happens.

In deleteFile, when scanning is true, GalleryRecord sets cancelled, saves the context in context3, and then calls disconnectScanner right away. The comment says onScanCompleted will call deleteFile again with the saved context. But once the connection is torn down, onScanCompleted probably never arrives, so the file stays on disk and the media store row is never removed. The fix is to keep the connection open through the deferred case. In onScanCompleted, the cancelled branch then calls deleteFile(context3) and disconnects afterwards. The other option, disconnecting early and deleting without waiting for the scan, would race with the scanner inserting the entry. The comment in onMediaScannerConnected about a null connection no longer covers deletion, because delete no longer disconnects there, so it mentions only release.

The test's SlowScanner shadow should record connect and disconnect in a static flag. After deleteFile during a scan, the photo still exists and the scanner is still connected. After onScanCompleted, the photo is gone, the scanner is disconnected, and a delete against the external images URI is issued. I should check whether the static flag needs resetting between tests.